The entity classes (toxic zombie, duck, muddle, snail and others) wrap every registry lookup for spawn biomes and for ambient, hurt and death sounds in explicit casts to Biome or SoundEvent. Those casts add noise, and in one class they even spell out the fully qualified net.minecraft.util.SoundEvent. Remove them so the spawn setup and sound methods read cleanly, with behaviour unchanged.

Right now each init method builds its spawn biome array from Biome.field_185377_q.func_82594_a(new ResourceLocation(...)), and each sound method returns SoundEvent.field_187505_a.func_82594_a(...), and every one of those results has a cast put in front of it. The registry fields are probably generic over their element type, so the lookup already returns a Biome or a SoundEvent, which makes the cast redundant. I still need to confirm the declared types so the build does not break once the casts are gone. Casts to Biome or SoundEvent are checked casts, and the compiler inserts the same check on a generic return anyway, so dropping them changes nothing at runtime. An unregistered name such as "tcraft:toxicplain" or an empty ResourceLocation still gives whatever the lookup returns, probably null, and that path is not touched.

I'm doing this across all the mob element classes together, including the ones with odd one-line formatting, rather than adding suppressions or wrapper helpers. The fix really is just deletion. The spawn weights, group sizes, creature types and sound names must stay exactly as they are. There is no new behaviour to test, so the check is that the project compiles and that spawns and sounds are the same in game as before.